Message dialogs across the authentication module are built with bare numbers for their severity: 1 for an information message, 2 for a warning and 3 for an error. Someone reading the sessions frame, the parameters frame, the config frame or the client session code cannot tell what kind of message is shown without already knowing this convention. It is also easy to confuse these numbers with the dialog answer values compared nearby. Every such call should state its severity by name, and the dialogs users see should stay exactly as they are.

In the sessions frame, every MsgDACMessage is built with an integer literal as its first argument. The "sessionNoMoreExists" notices pass 1. The "userNoMoreLoggedGoOnAnyway" question and three of the logon-level notices pass 2. The "notSuperUser" check in the constructor passes 3. "logonLevelAllMessage" passes 1 and carries the lockOpen_48 icon. The same pattern runs through the parameters frame, the config frame and the client session class. So the meaning of 1, 2 and 3 as information, warning and error lives only in people's heads and in the message class.

What makes this more than cosmetic is that integers are also compared right next to these calls. In the sessions frame, the result of show with MsgACTYesNo is checked with getValue() != 3. In the parameters frame, an OkCancel answer is compared to 2, and a YesNo answer to 3. Those are button answer values, not severities. When the same literal means two different things on adjacent lines, a reader, or someone doing a careless search and replace, can easily mix them up.

My plan is to have MsgDACMessage expose named constants, TYPE_INFORMATION, TYPE_WARNING and TYPE_ERROR, and to use them at every construction site in place of 1, 2 and 3. I want to check that they hold the same integer values the literals had. Then the constructor signature stays as it is and nothing changes at runtime. I am choosing this over an enum or separate factory methods for each severity. A new enum would change the constructor signature and break every caller at once, including callers I don't touch here. Named int constants keep source and binary compatibility, so the work is purely mechanical.

The main trap is how far the rewrite reaches. Only the first constructor argument of MsgDACMessage gets replaced. The getValue() comparisons against MsgACTYesNo and MsgACTOkCancel answers stay as literals, because they belong to a different set of values. Mapping them to severity names would be plainly wrong. Giving the answer values names of their own would be a separate change. I also leave the rest of each call alone: the explicit setIcon calls on the logon-level messages, the parent frame passed to show, and the exceptions that wrap messages. The SagaException thrown with an error message in the sessions constructor keeps throwing before any UI is built.

Other files need the same treatment so the convention is uniform. That means the parameters frame's cancel, validation and cache-clearing messages, the config frame's super-user check and its LDAP and multi-session validation errors, and the client session's reconnect, loop-retry and logon-failure dialogs. The same rewrite likely applies in more files across the project, and I need to search them for remaining MsgDACMessage calls with a literal first argument. Anywhere the first argument is already a variable, I leave the call as is.

For tests, the key thing to pin down is that the constants equal 1, 2 and 3 respectively. If they drift, the icon or styling chosen from the severity changes without anyone noticing. A small test asserting those values guards the whole mechanical rewrite. Beyond that, I would check that a message built with TYPE_WARNING reports the same type as one built with 2, if the class lets me read it back. The existing behavior around YesNo answers, where anything other than 3 aborts the send, should stay untouched.